The notification settings switches (push and do‑not‑disturb) start their server updates through a shared launch helper. They pass a null context, a zero start value, an unexplained trailing 3, and continuation objects built by hand with a null last argument. Nobody can tell from the call site which coroutine context or start mode is used, or what the update receives. I want these launches written plainly against the standard coroutine builder, calling the update routines directly. Behaviour must not change: the same view‑model scope, default context and start, and the same 1/0 values, user type and user id.

Today both paths in the check listener call CommonUtils.launch on the view model's viewModelScope. Mode 0 goes to push and any other mode goes to disturb. Each call passes null, 0, a freshly constructed UpdatePushContinuation or UpdateDisturbModeContinuation, and then 3 and null. The 3 appears to be a defaults mask, which would mean the null context and 0 start are both replaced by defaults. So the launch effectively uses an empty context and the default start mode. The continuation object carries the model, user type, user id and the 1/0 flag, and it gets a null completion that the builder presumably fills in. None of this can be read at the call site, and the helper hides which builder actually runs.

I plan to call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the mask was selecting. The block becomes a lambda of scope and continuation that calls updatePush or updateDisturbMode with the real continuation. That keeps the coroutine tied to viewModelScope, so it is still cancelled when the view model is cleared and not when the view goes away, as the existing comment says. In updateDisturb, user.setDisturb still runs before the launch, so the local state is set first. I'm not keeping the wrapper with a clearer signature, because the other call sites are moving to the same direct form. MarketingPushListener and VpEditAccountFragment get the same treatment. The fragment keeps viewModel.exceptionHandler where it passed it before, and keeps the empty context for the reset.

The imports change with this: CommonUtils and the continuation classes come out, and BuildersKt, CoroutineStart, EmptyCoroutineContext and the suspend-function holders go in. A test should toggle each switch and check three things. The update should receive the right user type and user id, and 1 for checked or 0 for unchecked. The disturb flag on the user should be set before the launch. Clearing the view model should cancel an update that is still in flight.